The connection settings presenter uses names that no longer match what the code does. The VPN collaborator is still called a "controller" even though it is a connect presenter. The private helper that only redraws the boot selection and the country button is named as if it sets up a connection. The country button helper has a vague name, and its comment describes when the button shows in a way that seems not to match its logic. The disconnect listener's comment also claims too much. I want names and comments that say what actually happens, in the presenter and its generated factory, with no change in behaviour.

Today ConnectionSettingsPresenter takes a VpnConnectPresenter through a parameter named vpnController, and its factory holds a vpnControllerProvider. The field is already called vpnConnectPresenter, so the parameter name contradicts both the field and the type. A private method, setUpConnection, is called when the view binds, after the country picker returns with request code 100, and from the boot selection listener. It does not set up any connection. It only calls view.showBootSelection with settings.getSelection() and then calls refreshSelections. That second helper reads the stored country code and the selection to decide whether the country button shows.

The problem is that these names mislead. Someone reading the onActivityResult path sees "set up connection" after saving selection 3 and a country, and could reasonably think a VPN connection starts there. Comments repeat that name, so they carry the same confusion. The refreshSelections doc says the button appears whenever a country code is stored, "whatever the selection". The method reads the selection as well as the code, so that sentence probably does not describe the logic. The disconnect listener doc says every button of the confirm dialog disconnects. The listener only acts on the button it is attached to, and the `which` argument is ignored.

I am going to rename rather than restructure. setUpConnection becomes refreshBootSelection, because that is what it does. refreshSelections becomes refreshCountryButton. The constructor parameter becomes vpnConnectPresenter. I considered folding the two refresh helpers into one. But the boot selection listener and the activity result path both rely on redrawing the selection first and then the button, so keeping two small, well-named steps reads more clearly. I will rewrite the country button comment to say the button shows only while a country code is stored and the selection is 3. Before committing to that wording I will check it against the full body of the method. The disconnect comment changes to talk about the button it is set on.

Nothing here changes behaviour. The order of calls stays the same: saving selection 3 before selecting the country, then refreshing. The rule that selection 3 is saved only when a country code already exists also stays the same. The factory has to follow the rename: the provider field, the constructor and create parameters, the createPresenter call and its comment about argument order. Argument order itself must not change, because the constructor still takes the presenter first and the settings second. Other callers of the constructor or the factory's create probably pass arguments positionally, but I should still search for them.

Since this is a rename, existing tests should pass unchanged. Two things are worth pinning. When the view binds, showBootSelection receives the stored selection, and the country button visibility follows the stored code and selection. A case-100 result stores selection 3 and the country, then redraws both.